Nothing checks that importing a PDF through the plain-import screen, then passing through the filter screen, produces one new group holding all of the PDF's pages. A regression there would go unnoticed. I want a test that covers this whole path from the tools screen.

The existing tests in ToolsTest already build PDFs with pdf(n), open the tools screen, and check the resulting pages through ActivityHelper. The one just before exercises a PDF export and counts pages and group docs. What has no test is the import direction. The user taps importPlainButton and lands in ActImportFiles. There they tap pdfPickButton, which starts a picker for a result. The chosen file then goes to ActFilters, and pressing btnDone opens ActViewDocumentAlbum. I want a test that drives this flow the way a user would, using Robolectric's shadowOf to answer the picker with a file Uri for a three-page PDF.

The test should pin two facts. Exactly one group exists afterwards, and that group holds three docs, one per page. That means calling single() on getAllGroups and checking the size of getGroupDocs for its name. Before following into ActFilters I call settle(), since the page rendering after the result probably runs off the main thread. The test needs only the tools, follow, settle and pdf helpers already in the class, so no production code changes.